The guide screen's fields for its back and forward controls have misleading names. footerView actually holds the previous button and arrowButton holds the next button, which makes the page-change logic and the tests hard to read. The fields should be renamed to match their roles, with no change in behaviour.

In Guide, the view found by guide_btn_previous is stored in footerView and the view found by guide_btn_next is stored in arrowButton. The comments have to explain that one is the back control, hidden on the first page, and the other is the forward control, hidden on the last page. GuidePageChangeListener toggles these fields by page index. GuideTest clicks them and checks their visibility. Because the names describe appearance or position instead of role, a reader has to map them back to the layout ids each time. I'm renaming them backButton and nextButton. I'm keeping the View type and leaving the click listeners unchanged.

The fields are package-visible and accessed directly, so every reference has to move together. That means onCreate, the listener in onPageSelected, and the test, plus any other users, which I still need to grep for. Behaviour stays exactly the same: back is gone on page 0, next is gone on the last page, and both are visible in between. The existing test already pins this down through footerView and arrowButton.